When sharing files fails with a network error, the progress dialog stays up and the user gets no message. Also, when I return to the file selection screen after it was recreated, multi-select no longer works until a full reload. Both should behave normally.

Right now onFileShareNetworkError is an empty override. Whatever progress dialog was opened for the share request stays on screen, and the error never reaches the user. The fix is to dismiss mFileShareProgressDialog when it is non-null, since the error can probably arrive when no dialog was created, and then hand the error to onNetworkError. That is the fragment's existing error path, and I'd rather reuse it than build a separate message. A test should fire a network error with and without a dialog present. It should check that the dialog is dismissed, that nothing crashes, and that onNetworkError is reached.

The second problem is in the resume path. When mObjectFileHeaderItems is already populated, the code calls setAdapter() and returns early. It skips whatever normally sets up selection, so on a recreated view the new adapter has no action-mode helper. I'll note whether mListViewAdapter was null before setAdapter(). Only in that case, and only when not in mIsSharingPublicLink mode, do I call initializeActionModeHelper(). That avoids wiring a second helper onto a reused adapter. It still needs a check that initializeActionModeHelper leans only on the adapter and not on state built later in the full-load path. A test should recreate the view and confirm that selection works again, and that public-link mode still gets no helper.